In the playback presenter, a server response whose JSON is syntactically valid but whose structure Gson cannot map to the expected type currently escapes the response handler instead of being reported. The view should get the same failure path it gets for malformed JSON, so the user sees an error instead of nothing.

The response handling in PlaybackPresenter parses the body inside a try block that catches only JSONException. That covers the org.json parsing step. Gson is also imported and probably used in the same block to turn part of the payload into an entity. When Gson meets a field with an unexpected shape, such as an object where a string is expected, it throws JsonSyntaxException. That is an unchecked exception, unrelated to JSONException, so it skips the catch. It then propagates out of the callback, which probably means a crash or a silent drop instead of the failure message the view expects.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. Both then go through the same printStackTrace and failure reporting. I prefer this to catching RuntimeException, which would hide unrelated bugs, and to a separate handler, which would duplicate the failure path.

The nearby comment says the failure carries the JSONException. It should probably be reworded to cover both exception types, and I still need to check whether the view or any callers rely on the exception being a JSONException specifically.

A test should feed well-formed JSON with a mistyped field and assert that the view receives the failure callback.